On day 75 the server sends "§cThe world is reaching its final days..." to every player, and it repeats while that day lasts, flooding chat. Players should get the warning once per server run. The weather change for that day should still apply as it does now.

The day-based handler in ServerEvents checks currentDay. When it equals 75, it calls m_8606_(0, 6000, true, true) on the overworld, then broadcasts the final-days message through the player list. The comments around this say it runs on every tick of the day, so while the day stays at 75 the message goes out again on each tick. The weather call can stay as a repeated no-op, but the chat message can't. I'll guard it with a static boolean, hasAnnouncedFinalDays, held in memory like hasShownCredits, so it fires at most once per server run.

Saving the flag to world data would make it survive restarts. That is more than the task asks for, and it should match the credits flag. One edge case: after a restart during day 75, the message shows again once. That seems acceptable. A test should advance through day 75 over many ticks and confirm exactly one broadcast, while m_8606_ is still called.